The pixel-conversion helper in Util is called dipToPixel2, and the name says nothing about how it turns dp into whole pixels. That makes it hard to choose between it and dipToPixel4 at each call site. It needs a name that says what it does, with every caller updated and layout results left unchanged.

Across the message views, adapters and custom drawables, fixed dp dimensions are turned into static or instance int fields through dipToPixel2. It has two forms: one takes just the value, and one takes a Context plus the value. Next to it, fields like contentLineSpacing and avatarSize use a (int) cast on dipToPixel4 with fractional dp, which truncates. Nearby comments stress that rounding and truncation behave differently for thin lines. The trailing "2" gives no hint of this, so a reader has to open Util to learn which one they are getting.

I will first confirm in Util that dipToPixel2 really rounds to the nearest pixel, and only then rename it to say so. This is a pure rename: no value changes, and both overloads keep their signatures. I will leave the dipToPixel4 casts alone, because changing those would shift layouts. The Util definition and every caller, including files beyond these views, have to move together or the build breaks. A quick check should confirm that the converted values for a few densities match what they were before the rename.